The answer-notification receiver has a method named `CheckAnswer` with a capital first letter, the same name as the `CheckAnswer` request class. Its call variable is named `getQuestionDataCall`, though it checks answers. These names mislead readers. Rename them to standard Java naming that says what they do, with no change in behaviour.

In `AnswerNotificationReceiver`, the method `CheckAnswer(String user_id)` builds a `CheckAnswer` request object, sets the user id, and reads the endpoint from the "answer_noti" preference with a built-in default. It then enqueues `dataProvider.checkAnswer` on a variable called `getQuestionDataCall`. The method name breaks the lower-camel-case convention for Java methods and is spelled exactly like the type it creates, which makes `new CheckAnswer()` inside `CheckAnswer(...)` confusing. The variable name looks copied from a question-fetching call. I'll rename the method to `checkAnswer` and the call to `checkAnswerCall`, matching the `dataProvider.checkAnswer` method it wraps. This is the same kind of cleanup being done on names like `vv`, `x` and `net` in the fragments and the payment dialog.

The only caller I have to update is inside the timer task, which calls the method after 5000 ms when `Helpers.isOnline(ctx)` is true. Since the method is public, I still need to search the project for any outside callers. The URL, preference key and callback logic stay the same. No new test is needed beyond confirming that it compiles and the notification check still fires.